The local variable for the tenant customization class in ADFShareCustomizationManager is misspelled "tenanatCC" in two places. Rename it so the code reads correctly. This is part of a broader cleanup of spelling mistakes in identifiers across the sandbox and merge code.

In ADFShareCustomizationManager, getDefaultTenantCustomizationClassList builds an ADFShareCustomizationContext and an ADFShareTenantCC, puts both into a CustomizationClass array, and wraps that in a CustClassList that is cached in _defaultTenantClassList. The second method, the one that fills _tenantClassList, does the same thing except that it also calls setCustomizationId(partitionAppId) on the context. Both methods name the ADFShareTenantCC instance "tenanatCC", which is a typo. I am renaming it to tenantCC at its declaration and at its use in the array initializer.

The variable is local to each method, so nothing outside these two method bodies is affected. Public signatures, the caching on null, and the order of the array (context first, tenant second) all stay the same. This is a rename only and does not change behaviour. Compiling is enough to confirm it; existing tests of the returned class lists should still pass without changes.